Tapping an element by its shown text in UI test steps sometimes fails when that element is animated. The node found during the search can be replaced by a new one before the tap happens, so the step then fails or acts on a stale node. The tap should reliably reach the element on screen, even while it is animating.

Right now, after the scroll into view, I fetch every node matching `shows` and pick the first that has an `OnClick` action, or the first one if none has it. Then I build a matcher on that node's id and use it for scrolling, for reading `Disabled`/`OnClick` from the cached `node.config`, and for the tap. Compose can swap the semantics node for a new id while an animation runs. When that happens, the id matcher points at a node that no longer exists, and the config I read is a stale snapshot.

My plan is to stop pinning an id. I keep the existence check with its "nothing shows" message. I build a `clickable` matcher, `shows` combined with `keyIsDefined(OnClick)`, and use it when any node matches it, falling back to `shows` otherwise. The target is the first node from `onAllNodes` on that matcher, so each action looks the node up again. I also fetch the node only after `performScrollTo`, so the `Disabled` and `OnClick` checks see its current config. Tests should cover a node that is replaced between the search and the click, and should show that a clickable match is still preferred over a plain one.